When support-ticket loading fails, whether the reply is unsuccessful or has no content, the error dialog takes its text from the raw error JSON. The other support-ticket flows need the same fix. The dialog should show a readable server error message next to the HTTP status code.

Right now, if `$response` is unsuccessful or `content` is null, this continuation builds a `SimpleDialogFragment`. It passes `setServerErrorWithAction` the result of `ViewUtils.getErrorJson($response)`, along with `$response.code()` and an `EmptyClickListener(0)`. I plan to use `ViewUtils.serverErrorMessage($response)` for the message instead. Everything else in the dialog call stays as it is, and so does the way it is shown. `ContactSupportResponseHandler` and the default branch of `SupportTicketResponseContinuation` get the same swap, so all three support flows produce their error text one way.

One edge case needs a look. A successful reply can still have null content, and its body may hold no error payload, so the new helper probably has to return something sensible when there is nothing to parse. As part of the same work I am removing `SessionManager.DEFAULT_RESPONSE_CHECK` and the duplicated `checkResponse` declaration header in `ApiClientHolder`. The remaining comment there still mentions `DEFAULT_RESPONSE_CHECK`, and any code that used that constant still needs checking. A test should check that an error response produces the expected message text together with its status code, and that a success with null content does not crash.